Interstitial ads do not yet use the shared bridge for creative commands. An interstitial creative's mmbridge commands (expand, close, open, reload, showLoading, hideLoading), its click-through links and accelerometer updates should behave the same as in other ad views.

Today the interstitial view builds an `AdWebViewClient` from the context and itself, keeps it in `mBridge`, and installs it as the web view's client. The new bridge class takes the same (context, view) arguments and also extends WebViewClient. So I retype `mBridge` and swap the constructor, and `setWebViewClient(mBridge)` stays unchanged. Afterwards, `mmbridge:` URLs go to `call`, and any other followed link is handled as "open", which sets `clickReceived`.

Whether `mBridge` is also added as the "MMBridge" JavaScript interface still needs a look. So do `registerSensor` and `cleanUp` around show and dismiss, so the accelerometer listener is not left registered.

Separately, the start-time event calls `mStartTime.doubleValue()`, which means a boxed type. The shared start time is probably becoming a primitive, so I cast it with `(double)` instead.

A test should check three things. A `mmbridge://close` link should dismiss the interstitial. A plain link should open in the browser and mark a click. "MMAdStartTimeKey" should still carry the timer's start value.